On the home activity-circle screen, both the dynamic and the information lists misbehave when a request fails. Once a load-more request fails, the next scroll skips a page of results. A pull-to-refresh also leaves the old items on screen until new data arrives. The page position should stay correct after any failure, and refreshing should clear the visible list right away.

The fragment keeps separate page counters, pageIndex0 for the circle dynamic list and pageIndex1 for the circle information list. They are probably incremented before a load-more request is sent. When the server answers with a non-success status, the code only shows a toast. When the request fails outright, onFailure only closes the dialog and stops the pull-to-refresh views. In both cases the counter has already advanced, so the next load-more asks for the following page and one page is lost. I'll add one helper that takes returnUrl, compares it to url_circleDynamic or url_circleInformation, and decrements the matching counter. Both failure paths will call it. Matching on the URL fits the existing callback style and leaves the other list's counter untouched. I'll only decrement when the counter is above 1, so a failed first-page refresh never drives it to zero or below. On refresh, the list is cleared but the adapter isn't told, so stale rows stay until the data comes back. I'll call notifyDataSetChanged on mAdapterDynamic and mAdapterInformation right after clearing.

A test should fail a page-2 load, retry it, and check that page 2 is requested again. It should also confirm a failed page-1 load leaves the counter at 1.